The reward dialog's price adapter is hard to read and maintain. It binds rows through one- or two-letter names such as b_2, e_2, m, y, B, e(), F and d(), and it sets fields like w, A and t. Nobody can tell what each call does without tracing it. The adapter should use the recycler-adapter library's usual readable API names, the same way the wallet, comment and CV adapters are being converted. Behavior must not change: price text and colours, the zero-price label, the per-position icons, the selection highlight, the animation and the item clicks should all stay as they are.

PriceAdapter inside RewardDialogFragment extends a base class whose members all have opaque names. Its bind method m(e_2, Object) reads the row position from e() and the row view from a. It fills the price text with B and looks up child views with y. It reaches resources through a context field F. setSelectedIndex refreshes the list by calling d(). In the dialog setup I set w = true, assign a new a_2 to A, and put the click listener in t. Reading that code means remembering what every letter stands for. The other adapters in the project use the same base class and are moving to readable names, so this one should follow and stay consistent.

The fix is to express the adapter in the library's own vocabulary. It extends BaseQuickAdapter, and the bind method becomes convert(BaseViewHolder, Object). On the holder, e() becomes getLayoutPosition(), a becomes itemView, B becomes setText and y becomes getView. F becomes mContext, and d() becomes notifyDataSetChanged(). In setup, w, A and t become openAnimationEnable, customAnimation and onItemClickListener. The helper assigned as the animation gets a descriptive class name. I could leave the short names and add comments explaining them, but comments drift, and the sibling adapters already use the real names. Consistent naming across all the adapters is worth more.

Position is the subtle part. The old code uses e(), and the comment adapter uses f() for a different purpose. So e() has to map to getLayoutPosition() and not getAdapterPosition(), otherwise the selected-row comparison could shift while the data is changing. The equality checks against selectedIndex drive the text colour, the drawable and the stroke colour, and their operands must stay untouched. The stroke uses != while the text colour uses ==, and that asymmetry must survive the rename. The icon chain gives positions 0 through 3 their own drawables and everything else a shared one, and it stays as is. A price of 0 still shows the fixed string and gets no leading drawable.

The initial selection path calls setSelectedIndex(1), which already refreshes, and then refreshes again with notifyDataSetChanged(). That is a redundant second refresh, but it does nothing harmful. I keep it as a plain rename here and leave any cleanup as its own step.

Beyond the class itself, I need to confirm a few things. The class now named CommonUtils must really be the animation type that customAnimation expects. The ItemClickListener must still satisfy the listener type behind onItemClickListener. The width and margin layout code must still reach the real item view through itemView. The import block also needs a look so it compiles cleanly: only the library types should be imported, with no leftover references to p2 or the old utility name. The base class and holder in the shared library must actually expose these names. That probably also affects the other adapters converted alongside this one, so I should check them for renames that went too far.

A test should bind a short price list containing a zero price and several nonzero ones. It should check that the zero row shows the fixed label with no compound drawable. Nonzero rows should show their number, and the selected row should get the highlight colour, highlight drawable and highlight stroke, while the others get the default ones. Positions 0 through 3 should each get their own icon, and later positions the shared one. Calling setSelectedIndex should move the highlight. Tapping a row should still reach the click listener.